The bottom navigation handler in CategoryItemHandler compares the selected menu item against bare integers such as 2131230820 to decide whether to show home, orders, cart, search or profile. Nobody can tell which tab each number means without looking it up. The numbers are also brittle: once resource IDs are regenerated, say after adding or reordering resources, the comparisons can silently stop matching and tabs stop switching fragments or titles. I want each branch tied to the named navigation item it handles, so the code is readable and keeps working when resources change.

Right now the navigation branch in CategoryItemHandler gets the listener from the BottomNavigationView and casts its target to MainActivity. It then checks menuItem.getItemId() against five literal integers. Each match sets a toolbar title and either swaps in a fragment (HomeFragment, OrdersFragment, CartFragment, and probably a profile fragment further down) or expands the search action view. The logic is fine. The trouble is that the IDs are frozen constants. Literal values hold only as long as the generated R class assigns those exact numbers, and any resource edit can shift them. The same pattern appears in the files changing alongside this one: CartFragment, ChipAccessibilityHelper and MultiTypeAdapter also move from numeric IDs to R references, so this is one piece of a broader cleanup.

The fix is to reference the menu item IDs symbolically through the app's R class, which means importing com.belrelia.sbbrand.R here. The names I'm mapping to are nav_home, nav_orders, nav_cart, nav_search and nav_profile, matched to the titles each branch sets: "Demo Store", the orders title, the cart title, the search title and the profile title. Those names have to exist in the bottom navigation menu resource, so I still need to confirm the menu XML declares exactly these IDs. If a name is wrong the code won't compile, which beats a silent mismatch.

Because these are if/else comparisons and not a switch, non-final R fields in a library module wouldn't be a problem, so there's no reason to restructure the branches. The branch order and bodies stay the same. A useful check is a UI or instrumentation test that selects each bottom navigation item and asserts the toolbar title and the fragment that ends up in the container. For the search item, it should assert that the search action view expands when searchItem is non-null. That confirms each named ID routes to the same behavior the old numbers did.